The movie export tests skip the File menu. They build the export task with a bare number for the format and run it directly. So they never check that each File menu entry starts the right export, that the user is told it finished, or that the chosen folder is remembered. A broken menu entry, a wrong or missing success message, or a folder that is forgotten (or saved under the wrong format) would all pass unnoticed. The tests should export CSV, Excel, PDF, HTML and Kodi as a user does, from the File menu, and confirm each success message. They should also confirm that a CSV export keeps its folder for the next CSV export without setting the PDF folder.

Today the test helper `export(int type)` calls `new MovieExportTask(db.frame, type).run()` on the test thread. The types are numbered 0 to 4 for CSV, Excel, PDF, HTML and Kodi. Each test then reads the file written into `target` and checks its contents. The PDF test also passes `db.messages` as the failure text of its page-count assertion, so that any dialog text shows up if the page count is wrong. None of the tests look at the outcome message, and none look at the settings the export leaves behind.

That leaves the user's path untested. The File menu entries, and how each one maps to a format, are never touched. Nothing checks the text of the completion dialog. Nothing checks that the folder picked in the chooser is stored for that format. The bare integers also say little: a test calling `export(2)` says nothing about which menu item a user would click.

I'll change the helper to take the format name and the expected completion text. It will open the menu item `"MENU_FILE_EXPORT_" + format` through `db.menu` and then block on `db.awaitMessage(done)`. I could keep the direct call and just add message checks, but that would still bypass the menu wiring. Also, once the export is started from the menu it probably no longer finishes on the test thread. Waiting for its own success message is then the natural sync point before reading the files. The exact texts come from the export's own messages, for example "Der CSV-Export wurde erfolgreich abgeschlossen." and "Der Kodi-Export wurde erfolgreich abgeschlossen.". Matching them also confirms that the intended format ran. The PDF text, "Die PDF-Erstellung wurde erfolgreich, mit<br>2 exportierten Filmen abgeschlossen.", includes the movie count and a `<br>`, so it must be matched exactly as written. Because that message is now awaited, dumping `db.messages` into the page-count assertion adds nothing, and I'll drop it.

For the folder memory, the CSV test will assert that `AppSettings.getCsvDir()` equals `target` and that `AppSettings.getPdfDir()` stays null. This pins the rule that each format keeps its own last folder and does not touch the others. I'll rename the test to say so. That check only holds if the PDF folder starts out null. I still need to look at whether the fixture resets AppSettings between tests, so a PDF export in another test cannot leave a value behind. I also need to confirm that the fixture's file chooser answers with `target`, so the exports really land where the assertions look. If an export fails, `awaitMessage` will probably fail on a timeout or on an unexpected message instead of a missing file, and that is an acceptable signal.

Outside this class, the fixture needs `menu` and `awaitMessage`. The new copy/delete and batch-edit tests rely on the same helpers, so they should behave the same everywhere. The class comment should say that the exports are started from the File menu. The tests should pin down, for each of the five formats, three things: the menu item starts that export, the exact success text appears, and the written output is correct. For CSV they should also pin down the stored CSV folder and the untouched PDF folder.